Every `inflate` factory in our data-binding classes (for example `ItemPreviewOrderFooterBinding`, `FragmentHomeBinding`, `ActivityMyShopBinding`) casts the result of `DataBindingUtil.inflate` to the binding type. It already supplies that type as an explicit type argument, so the casts are noise. IDEs and lint flag them as redundant. We want them gone across all binding classes so the code reads cleanly and the warnings stop, with no change in behaviour.

This binding's static `inflate` overloads, both the one taking `root` and `attachToRoot` and the one passing `null, false`, call `DataBindingUtil.<ItemPreviewOrderFooterBinding>inflate(...)` and then cast the result to the same type. The generic method's return type is its type parameter. With the type argument given explicitly, the expression already has exactly the declared return type of the factory, so the cast does nothing at compile time. It also adds no runtime check beyond what the erased call already implies. That is why tools report it as redundant. I drop the cast and keep the explicit type argument. Keeping it is the smaller edit, and it leaves the intended type visible at the call site, even though inference from the return type would also work.

Nothing else in these methods changes: the layout ids, the null root, the false attach flag, the binding component and the `bind` overloads stay as they are. The same pattern repeats in many binding classes, including some outside this one. I fix every occurrence consistently, including the variant written with a space after the cast. A compile of all modules is the real check. Any existing test that inflates a binding and gets a non-null instance of the right type should still pass unchanged.